The shared app libraries were reorganised, and this diamond-entry helper still uses the old names. It still calls the old dialog utility, the old router extension import, the old confirm-dialog methods and the old app-market call, so it probably no longer builds against them. Move it onto the current APIs with no change for the user. Opening the installed Hik cloud-manage app and the "cloudClass" link should still go through the shared confirmation first. The download prompt should keep its title, message, "取消"/"去安装" buttons and browser fallback. This keeps the home diamond entries working.

Right now `openHikCloudManage` checks whether "com.hikvision.sentinels" is installed. If it is, the launch is wrapped in `DialogUtils.execute`. If it isn't, it builds a `ConfirmDialog` with `setPositiveText`, `setNegativeText`, `setTitleText` and `showDialog`, and wires `cancelButton()` and `confirmButton()` so both call `dismissDialog()`. The confirm path then tries `AppMarketHelper.openAppMarket` and falls back to an ACTION_VIEW intent on the download page when that returns false. The "cloudClass" widget branch also goes through `DialogUtils.execute` before calling `Navigator.open`. Other files in the same sweep are moving too, for example `isLogin` to `isLoggedIn` and `navigateWithExtras` to `navigateWithJob`. So the cause here is renamed and relocated APIs, not broken logic.

I'll keep the logic and swap in the current names. The wrapper becomes `showConfirmDialog` from `app.dialog`, and the `navigate` import moves to `app.router`. On `ConfirmDialog`, the old negative and positive pair maps onto left and right. "取消" goes on the left and dismisses. "去安装" goes on the right, dismisses, and then opens the market. I also switch to `setTitle`, `show`, `dismiss` and the `leftButton`/`rightButton` properties. I could add a local adapter that keeps the old method names, but that would just hide the migration, so I'll call the new API directly. The comment on the installed branch should say plainly that the launch happens after the leave-the-app confirmation.

The part I have to get right is the return value of `AppMarketHelper.openMarketIfInstalled`. Going by its name, it probably returns false when no market is available. I still need to check that it keeps the same true/false meaning as `openAppMarket`, because the negated condition decides whether the browser fallback runs. A test should cover four things. The download prompt shows the same title, message and button labels, with cancel on the left. Tapping install with no market available opens the browser. The installed-app path and the "cloudClass" path both show the confirmation before acting. Cancelling the confirmation does nothing.